Several Facebook loaders in the app still carry variable names copied from the video code. The group loader in MyFriendsGroups calls its FQL string fqlv, its request URL fb_group_videos_url, and each parsed group fb_videos. Similar names turn up in the news-feed photo, page, and more-photos screens. This misleads anyone reading or changing these screens. The names should describe what is actually loaded. Behaviour must stay exactly the same.

In loadFriendGroups I build an FQL query that selects the name and gid of every group the current user belongs to. I URL-encode it, append the access token, and pass the URL to aq.ajax with the progress bar. The callback walks the returned array, fills an ArrayInfoClass with setName and setGID, and adds it to fb_group_list. Nothing here deals with videos. Still, the locals are named fqlv, fb_group_videos_url and fb_videos, probably because the method was copied from a video loader. The same pattern shows up elsewhere: NewsFeedPhoto uses videos_url and fb_videos for photos, and has a typo'd method loadFeedsPhotod. MorePhotos and MyLovePages have vidobj, m, tempFriendsList and lisetenerOnMenuItem. I'll fix those in the same pass.

This is purely a rename, so I keep the query text, the URL construction, the callback structure and every setter call unchanged. I rename to fql, fb_group_url and fb_group. These are all method-local names, so no other file can reference them. The method and field renames in the other classes are different: I need to update every call site, such as the loadFeedsPhoto call in onCreate and the listenerOnMenuItem call in onCreateOptionsMenu. I also need to check the rest of the project for remaining callers. Nothing new needs testing. A build plus a quick check that the groups list still populates is enough.